The QR scan on the connect screen is wired through opaque helper types with unclear single-letter fields (ph.q_2, ph.p_2, fields a, b, g). That makes the scan flow hard to read and maintain. It should use the barcode scanner library's own options, contract and result types directly, with no change in behaviour.

Today ConnectActivity registers scanLauncher with ph.ScanContract2 and casts ConnectCallbacks to a callback over ph.p_2. ScanButtonListener builds a ph.q_2, puts "SCAN_ORIENTATION_LOCKED" false into its field a and sets field b to CustomScannerActivity. ConnectCallbacks reads result.a as the scanned contents and result.g as the original intent. The names are unclear and only work by position. I want to switch all three places to the journeyapps barcodescanner types together: ScanOptions, ScanContract and ScanIntentResult. The replacements are addExtra, setCaptureActivity, contents and originalIntent. A partial switch would not compile, because the launcher's generic type and the callback cast have to match what the listener launches and what the callback receives.

I keep the unchecked cast on ConnectCallbacks, because it handles several kinds through onActivityResult(Any). Splitting that class is a separate job. Behaviour has to stay the same. Null contents with no original intent logs "Cancelled scan". The MISSING_CAMERA_PERMISSION extra is still checked. Only a colon-separated six-byte MAC passes the regex. Tests should check all three of these paths, and check that the scanner still starts in CustomScannerActivity with orientation unlocked.